The order list test builds OrderListActivity directly with a bare Application and manually sets up the test bed. That never exercises how a real user gets there: from the Me tab's 订单物流 (orders and logistics) row. The test should reach the order list the way a signed-in user does, under the real app. Then a broken entry point, or setup that only the app performs, gets caught.

Right now OrderListActivityTest forces `application = android.app.Application::class` in its Config. It calls MallTestBed.setUp() itself in setUp, and open() uses Robolectric.buildActivity(OrderListActivity::class.java).setup() and registers the result in AppDriver.activities. So the activity is built with no app-level setup and no navigation path. The tests pass even if the Me tab row stops launching the list, or if the screen relies on something the real application provides. I want open() to start from MeTab.open(MallTestBed.USER_ID), tap "订单物流" with MeTab.tap, and then get the launched activity through AppDriver.waitFor(OrderListActivity::class.java).

Because the real application now runs, the explicit application override goes away. The manual MallTestBed.setUp() call probably does too, on the assumption that the app or the driver now handles that bootstrapping. I still need to confirm that, since the server fixtures are seeded right after it. The tall-screen qualifier stays so every order row is laid out. The Robolectric import becomes unused. waitFor can return null, and I assert non-null so a broken row fails loudly at that point. The existing tests should keep pinning the same server orders under the default address, now reached through the real entry.